Choosing « Choisir dans la galerie » in the story flow does nothing useful today. Tapping it should open the system photo picker, and the picked photo should then open the story editor with its Texte and Musique tools. Instead the launch fails with a ClassCastException, so nobody can start a photo story from an existing picture. That needs fixing, and a regression test should cover the path from the profile tab through to the editor.

In both places that register a pick launcher, the photo story screen in StoryEditorUi and the picker in BitmapLoader2, the contract is ActivityResultContracts.GetContent. The gallery button, though, launches with a PickVisualMediaRequest, as the test comment notes. GetContent expects a plain String MIME type as its input, so the launch throws a ClassCastException and the picker never opens. Rewriting the call sites to pass a String would keep the old content chooser. I'd rather switch both contracts to PickVisualMedia so they match the request already being sent. It takes that request type directly and still returns a nullable Uri. That means the existing result handling can probably stay as it is: copy into story/photo.jpg, decode scaled into bitmapState, ignore a null result on cancel. The KDoc on the result handler should then name PickVisualMedia.

The Robolectric test should go through the real UI. It registers and restores a session, opens tab.profile, confirms the age, and taps the avatar emoji and then « Choisir dans la galerie ». It then takes the next started activity for result, which also proves the launch didn't crash. It writes a small PNG to the cache dir and feeds it back with RESULT_OK as a file Uri. The assertion is that the semantics tree contains the "Texte" and "Musique" content descriptions, which means the editor opened. Cancel and unreadable-image cases aren't covered by this test.